The scoring screens, including the D104 challenge update screen, still build against the old broadcast base class in the live package and its old streaming API. The broadcast base class has moved to a new player package and now uses a different API. Until the screens follow it, they won't compile and broadcasting from a match can't start or stop.

DUpdateD104Activity extends BroadcastActivity, imported from app.broadcast.live. It uses the base class in two places. The first is its toggle handler: it calls super.toggle, copies currentChallenge into the inherited challenge field, then calls setStreaming(!super.paused). The second is submitResult, which calls super.setStreaming(false) before sending the final score. The base class now lives in app.broadcast.player. There the start/stop entry point is startOrStopBroadcast, and the state flag the subclasses read after toggle is idle rather than paused.

So I repoint the import and swap both call sites. The toggle path becomes startOrStopBroadcast(!super.idle) and the submit path becomes startOrStopBroadcast(false). I keep the ordering as it is: toggle first, then assign challenge, then start or stop, and stop broadcasting before the score is sent. Every other BroadcastActivity subclass needs the same edits, and DUpdateTT1D107BaseballActivity also needs super.tournament renamed to super.tournaments.

Two things still need a look. One is that the new base class wants a true argument to mean "start". The other is that !idle really gives the old behaviour of !paused. A test should check that toggling from idle starts a broadcast and that submitting a result stops it.